When the materialized join tool fails in the intersect join or while caching the result, every error comes out as a generic UNKNOWN InsightsException and the real cause is lost. Specific InsightsExceptions should reach the caller unchanged, and unexpected failures should keep their original exception attached so they can be diagnosed.

Right now the try block in JoinMaterializedToolADS calls executeJoin and then cacheDataset, casting the joined Dataset to ADSDataset. A single catch of Exception replaces anything thrown there with new InsightsException(LogCode.UNKNOWN) and drops the caught exception. So an InsightsException that already carries a precise LogCode is downgraded to UNKNOWN. A ClassCastException from the cast, or a failure inside the join, loses its stack trace completely. The comment above the return even records this behaviour.

I'll put a catch for InsightsException ahead of the general one and simply rethrow it, so its code and message stay intact. The general catch keeps LogCode.UNKNOWN but passes e as the cause, which assumes InsightsException has a (LogCode, Throwable) constructor; I need to check that. The comment gets updated to match. Tests should pin two things. An InsightsException thrown from executeJoin or cacheDataset must come out as the same instance. A RuntimeException must come out as UNKNOWN with getCause() returning the original.